When the app store has a release newer than the installed build, nothing tells the user about it. The update notice should open on its own at session setup, with the beta's notice for beta testers, so people actually learn that a newer version exists and can get it.

Today UpdateFragment only opens when something navigates to it explicitly. The job30_updateNotice test does exactly that: it waits for roomsFragment, then builds args by hand with beta = true and navigates. That means it checks how the fragment renders, not whether the app notices a new release. The natural trigger is ToDusAuth.setup(activity), since that is where the session gets its host activity. There I ask the store's last-release address off the main thread, and the store property can override it. If the returned release is newer than BuildConfig.VERSION_NAME, I navigate to the update fragment with the beta flag. A failed fetch is only logged. The version comparison works on dotted numbers and pads the shorter one with zeros, so "2.0" and "2" count as equal and non-numeric parts count as 0.

The test then has to set up real conditions. It gives the stub API server a "2.0" release, toggles the beta-tester flag through ToDusInstanceStateStorage, launches, and expects updateFragment to appear without any manual navigation. It should still check the version text and that the changelog ends with "Faster". The StartApp harness can seed a release the same way.